Callers of the cart and notification background loaders select an action by passing a bare magic number: 9 to clear the cart, 1 to store a notification. Call sites and tests should state the intended action by name, so a wrong number cannot slip in unnoticed and readers can tell what each call does.

Today ProductCartItemLoader and NotificationItemLoader each keep the meaning of their action codes in a private constant, so nothing outside them can reach it. PlaceOrderActivity clears the cart with Integer.valueOf(9), NotificationRecieverService stores notifications with execute(1, model), and the database tests repeat those literals. If a loader ever renumbers its actions, these callers keep compiling and quietly do the wrong thing. I'll make the existing constants public rather than add a parallel enum or per-action methods. The loaders already branch on these ints, so opening up the constants keeps their logic untouched and the change small.

Every caller then passes the named constant: the activity, both storage paths in the service, and the two tests. The values stay 9 and 1, so behaviour is unchanged. The tests should keep pinning the outcomes: the cart table is empty after the delete-all action, and the notification row is stored with title, product id, type and read flag.